The static tables in StreamUseCases, covering non-sharing and stream-sharing use-case combinations, build their sets through a helper that we want to stop depending on. The same sets should come from the project's array utility instead, so set construction goes through one consistent place. The keys and the set contents for values 4, 1, 2 and 3 must stay exactly the same.

Right now the static initializer fills two ImmutableCharMapBuilder instances. The non-sharing table maps 4L and 1L to a three-element set {PREVIEW, METERING_REPEATING, IMAGE_ANALYSIS}, and 2L and 3L to singletons. The stream-sharing table maps 4L to {PREVIEW, IMAGE_CAPTURE, VIDEO_CAPTURE} and 3L to {PREVIEW, VIDEO_CAPTURE}. The multi-element sets are built with ArraySets.of over a CameraUseCase array. I want those calls to go through ArrayUtils.setOf, so this class no longer relies on ArraySets for building sets. The singletons already use Collections.singleton, and I leave them alone.

This is a one-for-one swap at four call sites, and the arrays stay as they are. Before swapping, I still need to check that ArrayUtils.setOf exists and takes an array. It should return a Set with the same membership and equality as ArraySets.of, because callers probably run contains checks against these sets. It also matters whether the result is mutable. If ArraySets.of gave back an unmodifiable set and setOf does not, the "immutable" maps could be changed through their values, so that is worth a look. A test should pin down the membership for each key in both tables and confirm that keys with no entry, such as 1 and 2 in the sharing table, still fail the lookup.